When reading the image list for an album fails partway through, the thumbnail query's cursor is never closed. Repeated failures can leak cursors and eventually trigger resource warnings or crashes. On an error, every cursor the lookup has opened should be released, and the caller should still get null rather than an empty list.

In getImagePathList, the outer cursor is declared before the try, and the catch block closes it when an exception occurs. The thumbnail cursor, cursor1, is declared inside the try. It is queried from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and walked backwards to fill pathvsId. Because it is scoped to the try, the catch block cannot see it, so any exception thrown after the query leaves it open. I will declare cursor1 next to cursor, set it to null, and assign it inside the try. The catch then closes it with the same null check used for cursor. The null check matters because the query can return null, and an exception can also happen before cursor1 is ever assigned.

A finally block or try-with-resources would be tidier. But the existing code already does its error cleanup in the catch, and the method is annotated for Jelly Bean, which probably rules out try-with-resources at that API level. I am keeping to the current pattern and leaving the null return and TLog.w logging as they are. I still need to check that the success path closes cursor1 once the map is built. A test should force an exception after the thumbnail query and assert that cursor1 is closed and the method returns null.